The background socket service calls Gson, OkHttp, Okio, RxJava schedulers and LocalBroadcastManager through short, unclear method names such as t, k, l, b, c, d and e. These do not match the libraries' documented APIs, so the code is hard to read and review. It also depends on names that the real libraries do not provide. I want the service to call these libraries by their standard public method names, with no change to the messages it sends, receives or rebroadcasts. The same cleanup is needed in the other screens that use these calls.

The service builds outgoing and rebroadcast frames through the shared Gson instance from InstanceHolder, though the hotspot message is serialized with JsonUtils.toJson instead. Today it calls t for serialization. Incoming frames are parsed with k for a single ModelMsgResponse and with l for a list built from a TypeToken. The push branch reads a Gson JsonObject with p for "extras", o for "title" and "alert", and g to pull out the string. Local broadcasts go through LocalBroadcastManager.b(...) and then c, d or e. The socket opens with client.b(request, socketListener), text frames go out via webSocket.b(msg), Rx work runs on Schedulers.b() and AndroidSchedulers.a(), and ByteString.m wraps byte frames. None of these names says what the call does, and the same calls recur across the codebase.

The fix is to use each library's documented name at every call site. Serialization becomes toJson and parsing becomes fromJson, including the overload that takes a Type for the list case. The JsonObject reads become getAsJsonObject, get and getAsString. Local broadcasts become getInstance with registerReceiver, sendBroadcast and unregisterReceiver. The socket opens with newWebSocket, text frames use send, the schedulers are io() and mainThread(), and bytes are wrapped with ByteString.of. I could wrap these in project helpers instead. But the file already calls the libraries directly, and a helper layer would only hide the same problem behind another name. Direct standard calls are the smallest and clearest fix.

Behaviour has to stay the same. One case is the nested-JSON rebroadcast: "data" holds the converted message serialized as a string, and then the whole map is serialized again. That double serialization must still happen with toJson. In the offline-list branch, the TypeToken for List<ModelMsgResponse> must still reach fromJson, or the elements would not come back as ModelMsgResponse. In the push branch, the null check on "extras" and the three intent extras must keep reading the same keys. In sendFile, the length-prefixed header still goes through encodeLengthPrefixed before concatBytes, so the frame layout does not move.

A few short names remain on this pass. These are client.dispatcher().c().shutdown(), webSocket.a(...) for byte frames, and the s/i/o chain on the image compressor. I still need to check what those resolve to before renaming them, so I leave them for a follow-up rather than guess. The receiver handling in start and stop keeps its pairing: unregister any old socketReceiver, then register the new one for the send and stop actions.

Other screens use the same pattern and need the same treatment. The airport selection activity and the attention list use MultiTypeAdapter through register, setItems and getItems, along with addOnScrollListener and findFirstVisibleItemPosition. The ice-task fragment uses popBackStack. All of them also use LocalBroadcastManager, along with Gson or the Rx schedulers. These should move together so the project builds against one consistent set of library APIs.

Tests should pin the wire format. The connection notice should serialize to a map with type "connection". A "ping" should produce a "pong" frame. A push_login frame should carry the session uid. A group message should round-trip through fromJson into GroupMsgDao and then rebroadcast with type, msg_type, group_id and a string "data". On the broadcast side, a test should check that the socket receiver gets the send and stop actions after start and no longer receives them after stop. It should also check that the push intent carries title, content and extra.